Two things go wrong today. When a GOTO targets a page the member is not allowed to see, the page is not shown, but the GOTO stays marked as in progress. Later navigation then stays blocked. Separately, scanning a card barcode fills the card-number field on screen, but the value never reaches the stored form data that submissions read, so the scanned number gets lost.

In CcmdActivity's page-navigation branch, a page that passes the visibility check gets shown, and something probably later clears the "GOTOINPROGRESS" state. When the check fails, nothing happens at all, so that state is never moved on and the lock stays held. The simplest fix is an else branch on that check that adds the "GOTOINPROGRESS" → "success" transition through TransitionTable.companion.getTable(), the same path a shown page would reach. I choose "success" over a failure state because skipping a hidden page is the intended behaviour, not an error. I still need to check that nothing reacts badly to reaching success without a page being shown.

In the barcode handler, setCodeValue only updates the TextFieldComponent, and typed input probably reaches "StrippedFormData" some other way. So I also put barcode.displayValue into that store under "CardNumberInput". A test should pin down two things: a later GOTO still works after a blocked one, and after a scan, StrippedFormData holds the scanned value.